Parts of the match-editing fragment are hard to follow because local variables have names that do not say what they hold. There are names like strongcom, strongcom2, fargeArray, health_check_runs, wicketWalkSeparator, Batsmate_*, and hattriviewicks. The file also has throwaway copies of values that are only added once, and casts that do nothing. Anyone who edits the scoring, commentary or serialization code has to decode these first, which slows reviews and invites mistakes. Please tidy these spots so each name describes its contents. Behaviour must not change at all: the stored strings, the commentary text and every computed statistic stay exactly as they are.

This is a readability pass with a strict constraint: every value the fragment computes or stores must stay byte-for-byte the same. The code works today, but several local names actively mislead. In the tie and super-over blocks, strongcom is really the commentary line written into comStatsComm_arrList, so I'll call it recordMessage. strongcom2 is the "overs-maidens-runs-wickets" figure, so BowlerStats fits. In the highest-score checks, fargeArray and fargeArray2 hold hs split on a space, the score plus an optional star. I'll rename them hsArray and hsArray2 in both pairs of blocks, so the copies stay easy to compare side by side.

The no-ball path reads the striker's runs into health_check_runs before adding noBallRuns. The comment above it stresses that checkForFastestScore must get the pre-ball score. Renaming it prevBatsmanScore makes the code say that directly, and I'll leave the read where it is, above the update. In the first-innings serialization, wicketWalkSeparator is just the backtick between batting fields, so battingSep is clearer. wicketWalk_details is the four dismissal fields, so dismissalDetails. The Batsmate_* names look like a misspelling of Batsmen. On the bowling side, hattriviewicks holds the joined FI_Hattrick_arrList, so hattrickArray matches its neighbour fastestArray.

Some lines are simplified rather than renamed. When the over moves to another bowler, values like oldrunsNew, oldWicketsNew and oldNoballsNew are plain copies of runs, wickets, dotBalls, four_, six_, wides_ and noballs_, each used once. Adding the originals directly gives the same sums with less noise. The (View) cast on findViewById for view_out does nothing. I'll leave the other casts in that block alone, since they narrow to a specific widget type.

The one edit that needs care is removing (int) in front of b_ovr + 1 when the bowler's overs string is rebuilt. That is only a no-op if b_ovr is already an int. If it were a float or double, the concatenation would come out as something like "3.0.2" instead of "3.2". Before touching it I need to check the declaration of b_ovr. If it is not an int, the cast stays.

I also need to make sure the new names clash with nothing in scope. The hsArray names are reused in sibling blocks, just as fargeArray was, so their scopes stay separate. recordMessage appears in separate if/else branches. battingSep and dismissalDetails have to be unused elsewhere in that method. Java will reject a clash with another local variable at compile time, so a clean build covers that. The serialized FI_batting_data and FI_bowling_data strings keep the same field order and separators. Only the local names inside the concatenation change, so whatever parses them by position is unaffected.

For tests, I'd pin the outputs rather than the names. Serialize a first innings and check that FI_batting_data and FI_bowling_data are identical to what the current code produces. Replace a bowler who has already bowled and check the "[O-M-R-W] is back into the attack" line. Transfer stats to a new bowler mid-over and check each total. Bowl a no-ball that crosses a milestone and check that checkForFastestScore gets the score from before the ball. Complete an over and check the overs string, such as "2.0".